On the flight process screen, a node can carry several photos, shown as up to two thumbnails. Tapping the first thumbnail should open the image viewer on that same photo, with all of the node's photos available to page through. Nothing checks this today. If the viewer opens on the wrong page, staff see a different photo than the one they tapped and may judge the wrong step of the turnaround. We want an end-to-end check from the flight detail screen, through the process list, into the viewer, so that this behaviour is pinned down.

FlightProcessTest already drives the flight process screen through the fake server, for example to delete node 5012 (客舱清洁完成). No test covers the thumbnails, though. In the node view, the thumbnail click handlers pass a start position into startImageBrowse along with the list from buildImageBrowseList. The test should fix the outcome the user sees, not the number passed in. Whether a given index lands on the tapped photo depends on the order buildImageBrowseList produces, and that order still needs a check alongside the handlers.

For the fixture, I give node 5012 two photos by updating the "process_nodes" store with a "pics" array. Each entry has a node_pic_id and a url under the server's base URL, node-1.jpg and node-2.jpg. With two photos, a wrong start page shows up as a wrong photo. With a single photo, the start page would be 0 whatever the handler passed, so the test could not fail. Then I log in as lina, open FM9102's detail, tap the flight process entry, and wait until 客舱清洁完成 is listed. Then I tap R.id.firstImage inside that node's view.

In ImageBrowseActivity, I first assert that the viewPager adapter reports 2 pages, so the whole list arrived. Then I take the fragment for getCurrentItem() and read its arguments. I don't know the argument key the viewer uses, and I don't want the test tied to it. So I gather every value in the Bundle and assert that the node-1.jpg URL is among them. The failure message lists what was actually shown. This relies on the adapter being a FragmentStatePagerAdapter, which probably holds but deserves a look. That means new imports for Bundle, FragmentStatePagerAdapter, ViewPager and JsonArray.

The second thumbnail is only visible when there are more than one photo, and it has its own handler. A companion check for it would be natural later. For now this test pins the first-thumbnail case. Its assertions are both needed: the page count proves the whole list arrived, and the URL proves the viewer opened on the photo that was tapped.